The modifier factory types its composer argument as the project's internal `s_2` class. It also checks for an empty remembered slot against `n_2.a`. Other files are moving to the standard Compose runtime types, and this one should too. It should use `Composer` and its empty-slot sentinel, so that all the code agrees on one composer API.

Right now `ModifierFactory.invoke` casts `composerArg` to `s_2`. It calls `b0` and `P` on it and compares the remembered value with `n_2.a` to decide whether to create the `l_2` holder through `x.s_2.b(composer)`. Neighbouring code is switching these same aliases to `androidx.compose.runtime.Composer`, `State`, `MutableState` and similar types. If this file keeps the old aliases, its casts and sentinel check will no longer match what callers pass. I will cast to `Composer` and compare against `Composer.Companion.getEmpty()`, which is what a Java caller uses to reach the companion's `Empty`. I will also drop the two `app.functions.convert` imports.

The remember semantics must stay exactly the same. The holder is built only while the slot is empty, and later passes reuse it for both `a1.a` and the element. `b0(-1525724089)` stays as it is. I still need to check that `x.s_2.b` accepts a `Composer` and that the remaining calls exist under that type. A test should confirm that two compositions yield the same `l_2` instance.